The household workbook tab still uses opaque, single-letter method names for its lifecycle hooks, its dialog handling and its action bar calls, and it refers to the fragment manager through an unclear type. The shared workbook base and the sibling screens now use the standard AndroidX fragment API, so this tab no longer lines up with them. It needs to override the real creation and resume callbacks, open and close its dialogs through the normal fragment manager calls, and drive meeting mode through the ordinary action bar setters. This matters because recents, the group header and meeting mode all depend on those hooks running.

Today the tab overrides I1 to read the "Region1" preference through f1() and to copy the restored group ID, description and creator ID into the ScreenController bundle, which it reaches through a field named controller. It overrides c2 to call updateRecents and updateGroupHeader. The feedback and quote menu items fetch a manager of type b.l.a.i through i1(), and the quote item opens its dialog with G2. A searchEvent closes the account search with C2(false, false). Entering and leaving meeting mode calls actionBar.p, v and q.

The cause is that WorkbookFragment2 and the other workbook screens now use the standard AndroidX names. The base class probably also renames the screen-controller field to activity, the page list to tabFragments and refreshCurrentPage to refreshCurrentTab, because the sibling screens already use activity. I still need to check this in the base class. If this tab keeps I1 and c2, the @Override annotations stop compiling. Without them, the hooks would just never run, so recents and the header would stop updating on resume.

The fix is a direct mapping. I1 becomes onCreate and c2 becomes onResume. f1() becomes getActivity(). i1() becomes getParentFragmentManager(), with the import switched to androidx FragmentManager. G2 becomes show. Every ScreenController cast goes through activity. For the action bar, p, v and q become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowCustomEnabled. I read C2(false, false) as the plain dismiss path, so it becomes dismiss() rather than dismissAllowingStateLoss. The account tab uses getFragmentManager(), but that call is deprecated. HouseholdsWorkbookView uses getParentFragmentManager(), so I follow it. The check-deposit screen uses requireActivity(), but I keep getActivity() to match the household sibling. Both calls happen while the fragment is attached: in onCreate, and in promptExitMeetingMode, which runs from a menu action.

A few edge cases need care. Only non-null restored values are written in onCreate, so a missing entry keeps the bundle's current value. In the searchEvent path the bundle is still filled before updateRecents, since updateRecents reads the group from there. A null accountSearch still throws and is logged by the existing catch. Meeting mode must stay symmetric. Entering it sets home-as-up false, home button false and custom view true. Leaving it sets all three true and writes "isMeetingMode" as "false".

In the quote branch the local variable named activity now holds a FragmentManager and shadows the field. That branch never uses the ScreenController, so it does no harm, but I will keep it in mind. The refresh item moves to tabFragments, still indexed by viewPager.getCurrentItem(). HouseholdsWorkbookView, Tab_AccountWorkBookView and the check-deposit screen get the same kind of rename, so the whole set compiles together.

A test should pin down the following:
- Resuming the fragment runs updateRecents and moves the selected group to the front of RECENTS: A, B, C with B selected gives B, A, C, and a null GROUP_ID stores nothing.
- onCreate writes only non-null restored values.
- A searchEvent dismisses the search dialog and stores GROUP_ID, CREATOR_ID and GROUP_DESCRIPTION.
- Refresh reloads only the visible tab.
- Entering and exiting meeting mode set the three action bar flags and the "isMeetingMode" value as described above.